The skill data field named `cooldown` does not hold a cooldown. It holds the index of the skill slot the skill was placed in. The misleading name confuses anyone working on save/load or the battle reward animations. It should be renamed so the code says what the value is.

When a skill is put into the first free unlocked slot in `Player2`, the loop index `i` is stored in `itemData.cooldown`, and a comment there admits it is the chosen cell's index. `Fighter` then reads `talent.cooldown` to index `BattleScene.skillIconX` and aim the sliding reward tips at that slot's icon. `GameState` writes and reads the value as an int between `locked` and `currentValue`. Nothing treats it as a time. The name is simply wrong, so I'll rename it to `slotIndex` everywhere: the field declaration, the assignment and comment in `Player2`, the uses in `Fighter`, and the save and load paths here.

The stream order and types stay the same: an int, a boolean, then two ints. Existing saves therefore load unchanged and need no migration. I still need to check the rest of the project for any other `cooldown` references that would stop compiling. A round-trip test should check that `slotIndex` survives a save and load, and that `currentValue` stays aligned after it.